On the return-order modification screen, the footer's total quantity and total amount go wrong as soon as I add, edit or delete a line. When the order spans more pages than are loaded, the footer drops to the sum of only the lines on screen instead of the whole order. It should keep showing the full-order figures, moved only by what the edit actually changed. Separately, the remark filter is not cleared as it should be when the remark field has not changed. Both make the screen show misleading information.

The broadcast receiver handles "action.custordermadd", "action.custordermmodi" and "action.custordermdelete". For add and delete, it already adjusts finaltotal by one so the line count stays in step with the server total without a reload. But finalSum and finalMoney are then overwritten with adapter.getTotalAmount(n) and adapter.getTotalMoney(n). Those probably sum only the rows the adapter holds, so once paging is involved the footer collapses from the server's whole-order figures to the loaded-page figures.

I'll do the same as finaltotal does: keep the server figures and apply a delta. Before calling addItem, upData or deleteData, I'll record the adapter's total quantity and money using the same mode argument (1, 2 or 3) that is used afterwards. After the call, I'll add the difference to finalSum and finalMoney. This covers all three cases, including an edit that changes quantity or price, without assuming what the item's contribution was. A full reload would also be correct, but it costs a network round-trip and resets paging. The modify branch already reloads in its other case, and I leave that case alone. One thing to confirm is that getTotalAmount and getTotalMoney return the same kind of total before and after the mutation for a given mode. If the mode changes what gets summed, the delta is still consistent, because both readings use the same mode. Money is a double, so small rounding drift can build up over many edits. A test should load a multi-page order, add, edit and delete a line, and check the footer against a fresh server total.

In the remark check, the code compares the stored remark with lastRemark. The intent is to clear the filter when the user has not changed it. So the comparison should use what is currently in et_remark, trimmed and with spaces stripped, probably the same way lastRemark was normalised. That still needs a look. I'll keep the non-empty guard on remark.